On the card form, the rich text content editor is torn down and rebuilt whenever the card being edited is loaded again, for example after choosing another child and coming back. The editor should stay in place across reloads, and every edit should still land in the current form.

Today the content editor sits inside key(editing), so each time the card is loaded again a fresh RichTextField is composed. The comment explains the reason. The form is made anew on reload. The editor inside RichTextField captures onHtmlChange once, when its onTextChange handler is built. Without the key, edits would go to a stale callback tied to the old form. Rebuilding the editor avoids that, but it throws away the editor itself and whatever state it holds, probably including undo/redo and selection.

The better fix belongs inside RichTextField. I can read the callback through rememberUpdatedState and have onTextChange call that current value, so an editor made once always reaches the caller's latest lambda. Then the key wrapper and its import can go, and the call becomes a plain RichTextField with the same arguments, keeping key = sources to inserted. A test should check that after reloading the card, typing in the editor updates form.content for the new form.